The air-quality 15-day AQI card holder does not compile. It calls a ButterKnife binding entry point that does not exist, and it takes today's date from a formatter method that returns text rather than a Date. The card should build again, bind its views, and mark the current day in the 15-day strip.

In its constructor, QjAirQuality15DayAqiHolder calls ButterKnife.e(this, itemView), and ButterKnife has no such method. The standard call is bind, and the sibling holders (the 24-hour and top-item holders) need the same correction. The second problem is in the day-list setup. It assigns DateFormatter.getCurrentDate() to a Date. That method gives the current moment as formatted text, and the companion's today() simply returns its value as a String, so the assignment cannot type-check. I could parse that string back with the new parseDate. A companion accessor that yields today as a Date is cleaner, though, and I expect getToday to be that accessor. I still need to confirm it exists on the companion and returns a Date.

The Date feeds the loop that finds indexOfToady among dayEntities. The time of day carried by the Date should not matter if the comparison goes through isSameDay, which compares formatted day strings. I'll check how the loop compares dates. A test should pin two things: the holder binds its views without error, and the today index lands on the entry whose date is the current day. Null entries in the list must still be skipped.